When a phone call interrupts playback on the lock screen, the video does not pick up where it stopped afterwards; it jumps to the end of the clip. Picking an entry can also leave two copies playing at once. Playback should continue from the interrupted position, with only one player running.

In onPause, when pausedByCall is set, the code stores objPlayer1.getDuration() in pos1, and the old comment says onResume seeks to pos1. That seeks to the clip's length, not to where the call cut in, so resuming lands at the end. The fix is to record objPlayer1.getCurrentPosition() instead. The onResume seek should then work unchanged, though I still need to check it. I also need to check that pos1 is not read elsewhere as a duration.

Inside the block that sets the "Video Popup Player" title and finds imageViewAlbumArt, a MediaPlayer is created from url3, set not to loop, and started. I believe url3 gets its own player further down as well, so that branch likely leaves an earlier player running unreferenced, and a second sound plays over it. Rather than add a release call, I'll drop the creation in that block so one player serves whichever entry url3 names. I still need to confirm that the later creation exists on this path. A test should interrupt playback mid-clip with a call and check that resume lands near that position. It should also check that only one player is active after an entry is picked.